Request keys are hard-coded numbers (150, 109, 107, 106, 4, 203) that appear twice in each screen, once when the request is sent and once in the matching case of callBackSwitch. Nothing ties the two copies together, so they can drift apart, and a mismatch sends the reply to no handler. Each key should be defined once, under a name, and used by both the sender and the handler.

In WeatherActivity, the location listener builds "longitude,latitude", then calls HttpRequest.getWeather with the literal key 150. In callBackSwitch, case 150 parses the reply into a WeatherBean and calls showweather. The only link between the two is a comment that says key 150 sends the response to the matching case in callBackSwitch. WeatherFragment does the same thing with 150. The scratch-off and slyder screens both use 109, and the other screens follow the same pattern with their own numbers. I'd like one named constant per request. The project already has com.bm.cccar.finals.ChangCheng_Constant_Value, which probably holds constants like these, so I'm adding GetWeather_app there rather than declaring a private static final in each activity. Per-class fields would spread the numbers out again, and two screens could quietly end up with colliding values.

The constant has to be a compile-time int so it can be used as a case label. It should keep its current value, so the dispatch behaves exactly as before. Once the name is used, the comments about keeping keys in sync no longer say anything, so I'm deleting them. The same substitution goes into every screen that has its own literal key. No test can tell the difference, but I still have to check that each named constant equals the number it replaces.